The item-decoration helper used across our list screens is configured through inconsistently named methods. Some call sites use `setDivider`, others use an unclear `i`. We want one clearly named way to set the divider colour, size and optional insets, so list setup reads the same everywhere.

Right now each RecyclerView setup builds a `SpacesItemDecoration` and configures it before `bindItemDecoration`. The configuration goes through two differently named calls with the same argument shape. Most screens use `setDivider(color, size)`, and ShopTabFragment also passes two extra float insets. Other screens, such as ProjectManageActivity, ScheduleFragment and ShopMenuActivity, call a method named `i` with the same colour and size. Having two names for one operation makes the call sites hard to read and hard to search. I'm standardising on `setParam` with the existing argument order: colour resource, pixel size, then the optional insets.

In this file both lists, the keyword-suggestion list and the nearby-POI list, switch from `setDivider` to `setParam` and keep white and 10dp. The decoration class itself probably needs to expose `setParam` with overloads covering both the two-argument and four-argument forms. Every remaining `setDivider` or `i` caller still needs a look so nothing is left calling a name that no longer exists. A build is the main check. Visually, divider colour and spacing should stay unchanged on these screens.